The download handler in WebFragment calls `a.b(url)` from a class imported as `org.apache.commons.io.a`. It is unclear what that call does, and the real Commons IO library may not have that class. Download file names should come from the normal, readable Commons IO filename helper.

In WebFragment's download handling, the code sets up a DownloadManager request to save into the public Downloads directory. It gets the destination file name from `a.b(url)`, using a class imported as `org.apache.commons.io.a`. Both names say nothing about what they do, and the public Commons IO library may not have such a class, so building against it could fail. The intent is clear: take the last path segment of the URL as the file name. `FilenameUtils.getName` does that. It drops everything up to the last forward or back slash. I'll switch the import and the call together.

Other parts of the codebase are getting the same treatment, with `d_2` becoming `Pair` and the diff callbacks getting their DiffUtil names. This file is consistent with that. One edge case remains: a URL with a query string or a trailing slash gives a name that includes the query, or an empty name. I'm not changing that here. A test should check that a plain file URL gives the bare file name.